When the device detail page resumes with no current device, it shows a "device info reset" toast but stays open on a blank page. The page should close in that case. Separately, once sleep mode has been entered, the screen never leaves it when the device reports a different mode. The sleep state should follow the device's reported mode.

In onResume the page reads the current device from DeviceManager. When that is null it shows the reset toast and returns early, so the refresh and the record request are skipped. The activity stays on screen, though, with no data behind it. I'll call finish() before the return, so the user is sent back rather than left on a dead page. The following else-if repeats the same null check and can never run. I'll leave it alone here, but it probably needs a look later. I'll also reword the comment so it says the page closes.

In the status handling, mode 2 sets sleepMode and calls applySleepMode() only while sleepMode is false. Nothing ever clears the flag, so after sleep the page still treats itself as sleeping. That also means a later return to mode 2 never applies sleep mode again. I'll clear sleepMode whenever mode isn't 2. I won't add an opposite "apply normal mode" call now. Whether the UI needs restoring when the device leaves sleep still needs checking.

A test should cover three things:
- a null current device finishes the activity;
- going from mode 2 to another mode resets sleepMode;
- a second entry into mode 2 calls applySleepMode() again.